The composable lambda dispatcher still runs on our own copy of the Compose runtime types: the composer, its empty-slot marker, composable lambdas and the changed-flags helper. Those copies can drift from the real Jetpack Compose runtime that the rest of the UI now uses, so remembered values, group nesting and skipping may not line up. This dispatcher, and the composables it calls into, should run on the standard androidx.compose.runtime APIs. Renamed analytics and benefit-model types must resolve, and every branch must compose, skip and remember exactly as it does now.

ComposeLambda is one class that switches on kind. Most branches unpack first, second and third, cast p1 to Composer, and call a composable with flags from ComposeHelpers.updateChangedFlags. A few branches (7, 10, 12, 15 and the account-menu branch) do the composer work inline. They cast to ComposerImpl, call shouldExecute, compare rememberedValue against ComposerEmpty.marker, open replace groups or a reusable node, and close them with end(false) or end(true). All of these types come from app.sync2 and app.mapping2. That is the problem. Sibling files such as the AsyncImage and TopAppBarLayout code are moving to androidx.compose.runtime, and a composer from one runtime cannot be mixed with slot-table calls from another.

The plan is to swap each internal type for its androidx counterpart and keep the call sequence as it is. Composer becomes androidx.compose.runtime.Composer, and the ComposerImpl casts become Composer casts. ComposerEmpty.marker becomes Composer.Empty, and updateChangedFlags becomes the runtime's top-level function. ComposableLambda and its factory come from androidx.compose.runtime.internal, so rememberLambda(key, lambda, composer) turns into ComposableLambdaKt.rememberComposableLambda with the tracked flag set to true and a changed value of 54. Some of these members are internal or marked InternalComposeApi, so the file needs an OptIn for InternalComposeApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The AsyncImage file does the same.

The group-closing calls need care. The old end(false) closed a replace group and end(true) closed the node opened by startReusableNode. The real runtime splits these, so end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) becomes endNode(). Branch 7 opens a replace group on both the details and the null path and closes once after the if. That still balances with a single endReplaceGroup, and the same holds for branch 15's allocation and transfer paths. currentCompositionLocalMap is a property on the real Composer, not a function, so the call becomes a property read.

Argument order on shouldExecute matters too. The runtime signature takes the parameters-changed Boolean first and the Int flags second. Branch 12 passes them the old way round, so I put the dirty check first and changedBits and 1 second. The other branches call shouldExecute(force, dirty) with an Int and a Boolean. Whether those still compile, or need the same reordering, needs a look at build time. I don't want a silent flip between skipping and forcing.

Two unrelated references also move. The analytics origin type is now Origin in analytics4, so the onSetModeValue branch casts p2 to Origin. PremierBenefitSection now comes from the profile feature's benefits models package. The other ui.benefits imports stay where they are. I need to check that Callback2 and the benefit renderers accept the relocated types.

For tests, I want compose UI coverage of a few stateful branches. In branch 7, toggling details between null and non-null must not reuse the wrong remembered click lambda. In branch 10, the four remembered holders must keep their slot order across recomposition. The account-menu branch must emit its column node, keep the click lambda stable while onSelect and requestModel are unchanged, and render its content lambda. A recomposition with a low-bits value of 2 should skip each composable branch and leave the output unchanged.